On a refresh of the detail list, a malformed or incomplete page-1 response can wipe the already-displayed rows. A bad row can also leave the adapter out of sync. Refreshing should keep the existing list unless the new data really parses, and the screen should stay consistent with allList.

Right now, when iPageIndex is 1, allList.clear() runs before anything in the response has been checked. If data, user, list or rows is missing, getJSONObject or getJSONArray throws, and the empty catch swallows it. The list has already been cleared and the adapter has not been told, so the backing data and the RecyclerView/ListView disagree. The same gap shows up later: if getSingleBean throws on row i, the earlier rows have already been added to allList, but adapter.notifyDataSetChanged() is skipped.

My plan is to move the clear after the lookups that can fail. That means after getting user, plus an early probe of data.getJSONObject("list").getJSONArray("rows"), so that a missing list throws before the old rows are dropped. I'm not restructuring the parse into a temporary list here. That would be cleaner, but it is a larger change. Instead I'll also call notifyDataSetChanged in the catch, so any rows that were partially appended are at least shown and the adapter matches allList. One catch: if setView(user) throws, allList is already cleared, and the catch's notify covers that case too. Tests should check that a page-1 response missing list/rows leaves the previous rows intact, and that a failing row still leaves the adapter count equal to allList.size().